The block model writer and the converter are full of bare magic values: buffer sizes 8 and 4, a column-count width of 4, type codes 'F', 'R' and 'C', and a precision of 6. These duplicate knowledge of the file format. I want them expressed through named format constants or standard Java sizes, so the format is defined in one place and is easier to read and change.

BlockModelWriter allocates its little-endian number buffers with literal sizes 8 and 4. It writes the column count aligned to a literal width of 4 and maps BlockModelColumnType to literal bytes 'F', 'R' and 'C'. The converter builds DOUBLE columns with a bare precision of 6. These numbers are facts about the file format or the Java types, but nothing ties them to that meaning. A reader has to guess why 4 or 'R', and changing the format means hunting through every copy.

For the buffers, Double.BYTES and Float.BYTES say exactly what is meant, so I don't need a new constant for them. The format-specific values belong in BlockModelFileConstants, which the writer already implements. The converter can reference that interface directly. Every replacement must keep the same value, so the output bytes stay the same. A test should write a small model and compare it byte-for-byte with output from the current writer, covering each column type and the column-count field.